Several pager adapters, including CircleHomeFragment's CirclePagerAdapter, extend and import a class called `t_2` from androidx.fragment.app. That name is unclear and probably does not resolve against the real AndroidX library, so the build breaks. These adapters should compile against the standard fragment pager adapter base class.

Today CirclePagerAdapter in CircleHomeFragment imports `androidx.fragment.app.t_2` and declares `t_2` as its supertype. The name is opaque. The class keeps `titles` and `fragments` and serves pages to a ViewPager, which is the FragmentPagerAdapter contract. So the right fix is to point the import and the supertype at `FragmentPagerAdapter`. Keeping an alias or a shim class named `t_2` would only hide the problem.

The same reference appears in several other files. QrFragmentPagerAdapter, StepPagerAdapter, TabPagerAdapter, DotPagerAdapter and TitlePagerAdapter all need the same swap. Some of them call `(fm, 1)`; that behavior constant stays as it is. The search result activity also has `iq.EventBus` imports that become greenrobot's EventBus. The class's secondary constructors probably call `super(fm)` or `super(fm, behavior)`, and I should check that they still match the real constructors. A clean compile plus a quick check that each tab's pages and titles still render is the test that matters.